The interactive session can press buttons, flip toggles, type into fields, send intents, go back and wait. It has no way to act on areas that respond to a touch at a position or to a drag, such as seek bars or sliders. I want commands that tap at a horizontal position in such an area, or drag across it, by naming the area's text. Without them, those parts of a screen cannot be driven from the session.

The command switch in StartSession handles press, toggle, type, intent, back and wait. Its default branch prints a help line listing those commands. Nothing in it reaches a gesture area. I'll add "tap <text> <x>" and "drag <text> <from> <to>", where the numbers are fractions of the area's width. The text can contain spaces, so I won't split at the first space. I'll split the argument on spaces, treat the last one or two words as numbers, and join the rest back into the target text. If there aren't more words than numbers, I print a usage line and stop.

The action runs inside composed(...), like press does, and calls UiTree.tap or UiTree.drag. A false result becomes "no gesture area with the text …". I still need to check that UiTree has those helpers, and add them if it doesn't. A number that fails to parse will throw from Float.parseFloat, and I'm not guarding against that here. The help text in the default branch has to list the new commands too. Tests should cover multi-word targets, the usage message for too few words, and the message for an unknown area.